The home screen's team tile can only open the group-buying page today. Operators want to point it at another entry, such as the retail area, by setting a link on the home index info. Tapping the tile should then find that entry, check the user's access to it, and open the matching screen. Otherwise the tile cannot promote other sections.

Today the team tile in the home fragment header (iv_header_recycler_wj_fragmentone_miaosharight_top) always opens GroupBuyingPageActivity, whatever the server returns in index_info. The need is to honour a link id on the index info, team_link_id, which names one of the home entries, for example "retail_area". When the id is present, a tap should look that entry up among the entries already loaded, ask the Goods power endpoint whether the user may enter it, and then open the entry's screen, OnlineRetailActivity for retail. Reusing the path the entry tiles already take seems better than a separate switch on the id, because the access check and the screen mapping then stay in one place. That path probably still needs a check. With no link set, the tile should keep opening the group-buying page, and the existing part of the test still covers that.

The field only arrives with a refresh, so the test sets team_link_id and index_keywords on the server, pulls the refresh view, and waits for the keyword text to show, which proves the new data has loaded. It then taps the tile and checks two things: that Goods/power has been called 5 times in total, so the tap made exactly one more check, and that OnlineRetailActivity opens.